The controller settings code still works with several separate types for a saved or discovered controller, and quick-connect pairs come from a separate factory. Settings get/put should deal in the one controller connection type that discovery, the listener and the receiver now share, so saved slots and live connections match.

Right now AppSettings.get returns, and put accepts, a SettingEntry. get looks in remoteStore when persistent and otherwise in localStore, and falls back to localStore if a persistent lookup misses. Quick-connect label/number pairs are built by PairFactory.createPair. Elsewhere the same idea of a controller is being folded into BluetoothConnection: DeviceScanner results, ListenerHub.start, MessageReceiver and LoadingTask all use it. RecordUtil.getEntry and putEntry now read and write BluetoothConnection by name and URL, and ObjectFactory.createPair returns one. So this class has to follow. I only change types and swap PairFactory for ObjectFactory. The lookup order and the saveLocal call in put stay the same.

There is one edge case. putEntry quietly skips storing the entry if resolveUrl throws IOException or returns null, so put can still call saveLocal when nothing was written. Callers that held SettingEntry still need a look. A test should check that put followed by get gives back an entry with the same name, that a persistent miss falls back to localStore, and that quick-connect parsing yields connections.